In DontTouchService, the helper named scheduleReboot does not schedule anything. It immediately sends a broadcast to RebootReceiver, while a separate alarm helper does the actual scheduling. The misleading name confuses readers of onDestroy and onTaskRemoved, so it should be renamed to say what it really does.

Right now scheduleReboot builds an Intent aimed at RebootReceiver, pins it to our package with setPackage, and sends it straight away. There is also scheduleRebootAlarm, which takes a delay and does the real deferred scheduling. In onTaskRemoved the two are called back to back when isActiveFeature is true. That reads as if we schedule twice, and it hides that one call is an instant broadcast and the other is a delayed alarm. The same confusion shows up in the shutdown path near unregisterReceivers, where the comment already speaks of sending a reboot broadcast.

I'm renaming the method to sendRebootBroadcast instead of merging it into scheduleRebootAlarm, because both paths are probably meant to exist as a belt-and-braces restart. This is purely a rename: the body, the try block and the isActiveFeature guards stay as they are. Since it is private, only the two call sites in this class need updating. Behaviour stays identical, so the build and existing restart behaviour are the check. No new test is needed.